Some country references still use cryptic underscore ISO names such as `_se`, `_nl` and `_us`, while other places already use readable names like `sweden`. This mix makes brand availability and routing code harder to read. The goal is consistent, readable country names everywhere, with no change in which countries each brand offers.

Today `CountryAvailability` builds its list per brand. For Quarotro, Pmnl and Ringgo it adds a long run of `CountryRegistry._xx` entries, and every other brand gets only `_us` and `_ca`. Other callers, such as `CountryResolver` and `EnterPhoneViewModel`, already refer to `CountryRegistry.sweden`, so the registry exposes both naming styles. In `RoutingViewModel` the brand home-market mapping mixes in `_se`, `_nl`, `_gb` and `_us`. I am switching the home-market countries (Sweden, Netherlands, United Kingdom, United States) to their descriptive names. The other `_xx` entries probably stay for now, because renaming every one at once widens the churn. Along the same lines, `Country.fromIso` becomes `findByIso` at each call site, while the fallback arguments stay as they are except `RoutingViewModel`'s `_se`, which becomes `sweden`.

The sets must stay identical. A quick look is needed to confirm that `sweden` and `_se` (and the others) resolve to the same `Country`, and that any remaining `_se`/`_nl`/`_us`/`_gb` uses are updated or kept valid in the files not touched here. A test should check that each brand's available country list and each brand's default ISO are unchanged.